In the release check view, the panel of other reserve records for the same material ("userecordflex") is shown or hidden by a separate flag that the match loop sets. That flag can disagree with what the "matchentry" grid really holds, for example if rows reach the grid some other way. The panel should appear exactly when that grid has rows and stay hidden when it is empty. The class and method comments should also be shortened to plain descriptions of the behaviour.

Today matchReleaseRecordForCheck matches release records without saving them. It collects the record ids being released and gathers the materials of every entry in the source bills. It then loads each msmod_reserve_record with one of those materials. Each loaded record whose id is not among the released ids becomes a new row in "matchentry", and a local boolean `others` flips to true. The "releaseflex" panel follows whether recordIds is empty, and "userecordflex" follows `others`. So "userecordflex" depends on a side flag and not on the grid the user sees. The flag only knows about rows added in this loop. If "matchentry" gains or holds rows some other way, which still needs a look, the two drift apart.

I will drop the flag and set "userecordflex" from `!view.getModel().getEntryEntity("matchentry").isEmpty()`. The grid then decides, the same way the release panel follows its own data, and there is one less variable to keep in sync. The other choice is to keep the flag and also clear the grid first. That changes more than I intend and still leaves two sources of truth. The comments on the class and the method only need tightening, and I leave the matching logic alone.

Edge cases. If every same-material record is already being released, nothing is added and the panel hides, as before. If no materials are collected, the `QCP.in` query probably returns nothing, and the panel also hides. A test should cover two cases. With one other record of the same material, "userecordflex" is visible. With only released records, it is hidden. In every case its visibility matches whether "matchentry" is empty.